Since more job configurations now share one application context, anlTabPrintJob no longer wires reliably. Its unnamed Step parameters make the context probably fail to start or receive the wrong step. It should always get the shared prepare step, its own print step, and the shared clean-up step.

anlTabPrintJob takes three parameters typed only as Step: prepareStep, step and finalizeStep. Several job configurations define Step beans, so injection by type alone is ambiguous. Spring then falls back to matching the parameter name against a bean name. Names like "step" or "finalizeStep" probably match no bean, so startup fails with an ambiguity error, or a step that happens to fit gets wired in by chance. I want each parameter bound to an explicit bean. That means prepareExportStep for the prepare phase, anlTabPrintStep for the main step (probably the @JobScope bean defined in this class), and cleanUpExportStep for the finalize phase.

I could rename the parameters to match the bean names instead, but that only works if the build keeps parameter names in the compiled classes. It also breaks silently on the next rename. @Primary does not fit, because each job needs a different Step. So I use @Qualifier with the bean names and import it. The other print and export job configurations have the same unqualified signatures and need the same treatment. A test should check that the context starts and that anlTabPrintJob runs prepareExportStep, then anlTabPrintStep, then cleanUpExportStep.